The base fragment class carries a set of cryptic one-letter wrapper accessors such as x(), m0(), y() and n0(). Each one only forwards to a standard Fragment method, so call sites are hard to read. Callers should use the platform fragment API directly, and behavior should not change.

In this action, MTFragment gets the app name through fragment.x() and the activity for LinkOpener.open through fragment.m0(). In BaseFragment these are thin forwards to getResources() and requireActivity(). Others work the same way: y() forwards to getString, n0() to requireContext, m() to getContext, k() to getActivity and l() to getChildFragmentManager. The base class also turns onStart and onResume into s0 and f0 hooks. The names say nothing about what they do. I will drop the wrappers and call the framework methods by name. Renaming them would only add yet another layer.

Behavior stays the same. requireActivity() still throws when the fragment is detached, as m0() did. The null check on appName stays where it is. Once the wrappers are gone, every caller has to be updated, including ToolsFragment, PresetsBindingFragment and MenuClickHandler. Overrides of f0 become onResume overrides. The remaining overrides of s0 and f0 still need a look. A test should confirm that the URL built here still carries isPremium, appName and lang.